The map-layer callbacks in the car monitor screens carry names left over from a media player: traffic is `onPlayStateChanged`, POI is `onLoadingChanged`, clustering is `onMuteChanged`, device names are `onTalkChanged`, plate numbers are `onRecordChanged`, and the satellite and normal map choices are `onReset` and `onStop2`. In the single-car screen, the car-move animation also stores the previous point in a variable called "next" and the next point in one called "prev". This makes the code hard to follow and easy to break. The names should say what each callback and variable really means, and behaviour should not change.

The listener interface behind the layer panel has seven methods. Their names and comments describe play state, recording, loading, mute, talk, reset and stop. The panel actually calls them for other things. Switch type 1 toggles road conditions and calls `onPlayStateChanged`. Type 2 toggles my POIs through `onLoadingChanged`. Type 3 toggles device names through `onTalkChanged`. The cluster switch goes through `onMuteChanged`, and type 5 toggles plate numbers through `onRecordChanged`. Picking the normal map calls `onStop2`. In this activity the implementations show the same thing. `onReset` sets map type 2 and stores `map_layer_type` 2. `onStop2` sets map type 1. `onPlayStateChanged` enables traffic. `onLoadingChanged` loads or clears point-of-interest markers.

I will rename each method after what it does: `onTrafficChanged`, `onPoiChanged`, `onClusterChanged`, `onShowDeviceNameChanged`, `onShowPlateNumberChanged`, `onSatelliteMapSelected` and `onNormalMapSelected`. The parameter names should match too, for example `isOn` and `isShow` instead of `isPlaying`. I could just add comments to the old names, but the wrong names still show up at every call site and override. So a clean rename is better. Keeping the old methods as deprecated aliases doesn't seem worth it, since the interface is probably only used inside the app. I still need to check for any other implementer before removing them.

The rename touches the interface and the Kotlin layer view that calls it. It also touches every implementer: this activity, `MapMonitorFragment` and `MonitorPageFragment`. Any other class that implements the listener needs a look, or the build will fail. In `MapMonitorFragment`, I will also rename the `applyCarLayer` parameter from `showInclude` to `clusterEnabled`, because it feeds `setClusterEnabled`. The small `str` to `text` rename in `openMapByCenter` fits the same cleanup.

`animateCarMove` needs more care. Right now `nextLatLng` is built from `prevStatus`, and `prevLatLng` is built from `currentStatus`. The code then uses `prevLatLng`, which is really the current point, as the marker position and as the point added to `trackPoints`. It also passes that point first to `onMoveAnimationUpdate`. So I have to swap both the declarations and every use together. The marker must still move to the current coordinates, and the track must still grow with the current point. `onMoveAnimationUpdate` must still get the current point first and the previous point second. Only the names flip, never the values. The check for unchanged coordinates compares the two points both ways, so reordering it has no effect. `lastStatus` is still set before anything else.

Since behaviour should not change, tests should pin the current effects. The traffic toggle must reach `setTrafficEnabled` with the same flag. Satellite selection must set map type 2 and persist 2, and normal selection must set and persist 1. The POI toggle must load groups when on and clear place markers when off. In the single-car animation, the update callback's first argument and the marker's final position must be the current status coordinates. The track should only be extended when the coordinates differ.